The server model classes import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("..."). The alias is unclear and hides which annotation maps each JSON tag. The models should use the real annotation name so the JSON mapping is obvious.

Today ServerAchievement imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2. That covers id, name, description, past_day_awarded, total_awarded, win_rate, created, updated and thumbnails. Gson reads those names either way. The problem is readability: several properties differ from their tags, such as rarity from win_rate and imageUrls from thumbnails. With the bare b_2, a reader can't tell at a glance that this is the serialization mapping. I could rename the alias to something clearer, but dropping it and using SerializedName directly is simpler and matches how Gson is normally written.

The same alias shows up in the sibling models, so I'll switch all of them together to stay consistent: ServerResponse, MetaInfo, Bundle, ServerProduct and ServerAddon. The tag strings, property names, types and nullability must stay exactly as they are, including the nullable imageUrls here. Because of that, behaviour shouldn't change. A parsing test that deserializes sample JSON and asserts rarity, awardedPastDay and a null thumbnails field would confirm it.